When the hit-egg panel is closed while the hammer/tool hit animation is still running, the animation keeps playing in the background. Its listener can still fire afterwards and post replay work, so a stale hit or result can show up after the panel is gone. Closing the panel should stop any in-flight hit animation, so that nothing from it surfaces later.

Today the hit is played by building a local AnimatorSet on firstToolImage (fade and jack-in together, then pull down, then slip back), and a listener follows its progress. The hide branch calls firstToolImage.clearAnimation() and sets the view GONE. It resets animating and hitPending and clears the handler with removeCallbacksAndMessages(null). But clearAnimation only affects legacy view Animations, not property Animators. The AnimatorSet therefore keeps running, and its listener can post new replay messages after the handler was already cleared. That undoes the cleanup.

I'll keep a reference to the set in a field, hitAnimation, assigned where it is created, and cancel it in the hide path before resetting the flags and clearing the handler. The order matters: cancel can trigger onAnimationCancel/onAnimationEnd callbacks that post messages, so the handler sweep has to come after it. I'll update the comment to say the cancelled tool's messages are dropped too. I also need to check what the listener does on cancel versus end. If it treats cancel as a completed hit, it may still post work; the later removeCallbacksAndMessages should catch that. A test should close the panel mid-hit and assert that no result or replay appears afterwards.